The file list adapters look up their layouts, view IDs and drawables through the `AppResources` holder, using nested groups such as `Layout2`, `Id` and `Drawable2`. Nobody can tell why the groups carry those suffixes, and the indirection hides where each row layout and icon really lives. We want these adapters to refer to resources through the project's generated `R` class, as Android code normally does. The rows must look and behave exactly as before: same layouts, same folder and file-type icons, same placeholders. Then the code reads plainly and tools like "find usages" and lint work on it.

`FileAdapter` currently inflates `adapter_my_file_list` through `AppResources.Layout2`. It binds its nine row views through `AppResources.Id` (cb, thumbnailImg, img_play, nameText, mtimeText, asterRiskImg, sizeText, ic_arrow_down, rl_arrow). All of its icons come from `AppResources.Drawable2`. Those icons are the right-arrow and down-arrow, the Glide placeholder `ic_bg_main_logo`, the MIME-type icons, and the album and WeChat folder icons. The rename path in the update method also looks up `nameText` through `AppResources.Id`. None of this is wrong at runtime. It is just an extra layer with odd group names, and it keeps the adapter away from the `R` class the build generates for `com.quarinor.phicloud`.

My fix is a one-for-one switch. `AppResources.Layout2.x` becomes `R.layout.x`. `AppResources.Id.x` becomes `R.id.x`. `AppResources.Drawable2.x` becomes `R.drawable.x`. The import changes from `AppResources` to `R`. Every resource keeps its name, so the thumbnail branches bind the same icons as before. That covers the folder variants for album, album image, album video and WeChat, and each MIME type down to the `filelist_icon_def` fallback. I could keep `AppResources` and only rename its groups, but that still leaves a mirror of `R` to maintain by hand. Pointing straight at `R` removes that layer and lets lint check the references.

The risk is a name that exists in `AppResources` but has no resource of the same name. A group called `Drawable2` makes me suspect there may be aliases or more than one mapping. Before I trust the swap, I need to confirm that every name I use has a real resource file: `ic_wx_amr_folder`, `ic_wx_note_folder`, `ic_wx_file_folder`, `icon_myfie_music` with its odd spelling, and the rest. I also need to confirm that `AppResources` maps each name to the resource of the same name and not to another one. If any entry mapped to something else, a plain rename would quietly change an icon. The compiler catches a missing name, but not a remapped one.

Behaviour must not drift. The inflate call still passes `null` as the parent. The arrow click listeners and the visibility logic stay as they are. The WeChat subfolder overrides still run after the MIME branch, so they still win. The note in the code says the inflate-time visibility settings are applied again on every bind, and I am not touching that flow.

This is not one file's job. `FileListAdapter`, `SearchFileAdapter` and `WxFileAdapter` use the same `AppResources` pattern and need the same treatment, or the codebase ends up mixed. That includes `item_my_local_wx_activity`, `adapter_search_file` and the `view_line` id. Other callers of `AppResources` probably exist outside the adapters. Once they are converted, I should search for any that remain before deciding whether `AppResources` can go away.

For testing, compiling is the main check, because any bad name fails at `R`. Beyond that, an instrumented or Robolectric test of `FileAdapter.getView` should check three things. An item whose MIME is empty and whose key is the album path shows `filelist_folder_photo`. A video MIME without a thumbnail shows the play icon and `filelist_icon_video`. The WeChat voice path gets `ic_wx_amr_folder` and the right-arrow icon. Checking the arrow for the album, album image, album video and WeChat voice keys would confirm the arrow branch still works.